The connection-state screen drives its repeated session check, its signal-quality label and its session hand-off through helpers with single-letter names (a, b, c), so the screen's code says nothing about what it does. The timer behind the session check is also static state buried in a nested helper class, apart from the service's own start and stop entry points. The screen should read clearly, with the same behaviour as today: start the check when resumed, stop it when paused or when the connection drops, and show the same quality labels.

Right now ConnectionStateFragment calls AppServices.PrivacyChecker.a(context, this) in onResume and PrivacyChecker.b() in onPause and in two branches of the state switch. It calls PrivacyChecker.a(session) in onSessionSuccess and PrivacyChecker.c(signalStrength) for the quality text. The static a(context, listener) cancels any running timer, then starts a CountdownTaskTimer that fires once a minute for thirty minutes. b() cancels the timer and nulls it. AppServices already has loadSession and reset instance methods, but they only forward to those static helpers. So the logic lives in the wrong place and sits behind unreadable names.

I'll move the sessionTimer field and the bodies of a and b into AppServices.loadSession and reset, and drop the static versions. I'll rename c to signalQuality and a(Session) to keepSession, leaving them static on PrivacyChecker since they hold no state. The fragment then goes through the privacyChecker instance for loading and resetting, and through the renamed statics for the rest. I prefer this to simply renaming the statics in place. The timer is lifecycle state, and the service's existing entry points are the natural owner. The catch is that the timer becomes per-instance. I still need to confirm that privacyChecker is the single shared AppServices object, so that a reset from the state switch cancels the same timer that onResume started. I also need to find every other caller of PrivacyChecker.a, PrivacyChecker.b or PrivacyChecker.sessionTimer, because those would stop compiling.

The behaviour should not change. Calling reset with no timer running does nothing. Calling loadSession twice cancels the first timer before starting the second, so only one ever runs. A test should pin down a few things. Load followed by reset leaves sessionTimer null. A second load replaces the first timer rather than stacking it. signalQuality still returns "sehr gut" at 75 and above, with the other bands unchanged. keepSession still sets ConnectionGate.activeSession.